On devices set to a language other than English, the dashboard's received date comes out empty or wrong. The server always writes these timestamps with English AM/PM markers. The date should still parse on those devices and show in the device's own language.

The date helper in DashboardAdapter parses the server's "MM/dd/yyyy hh:mm:ss a" string with a SimpleDateFormat built on Locale.getDefault(). The "a" field then expects the device's own AM/PM marker. On a Spanish device that marker is not "AM"/"PM", so parse throws and the catch path runs instead of giving a formatted date. The server's format is fixed and English, so the parser has to use Locale.ENGLISH. The output formatter should keep the device locale, because users should still see month names and markers in their own language. I do not want to make the output English too, and I do not want to pattern-match around the marker. I also need to fix the nearby comment, which claims both patterns use the device locale.

For the test, I run the dashboard under a Robolectric "es" qualifier. It should check that the received date cell equals what a device-locale "MMM dd, yyyy hh:mm a" formatter gives for the same instant, two days back at 18:40. That pins down both halves: English parsing and localized output. The existing default-locale test should keep passing.